The shop module's views, including ShopDynamicView, still import RecyclerView and LinearLayoutManager from the old support library. The project is moving to AndroidX, so this module no longer builds against the new dependencies. The shop dynamic screen should compile and behave exactly as before against AndroidX RecyclerView. That covers the album list request and the load-more footer states: loading, finished and no more. The result should fit the way the rest of the shop bundle is being migrated.

The view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. With the project switching to AndroidX, those classes resolve from androidx.recyclerview.widget instead, so the import lines need to change. The usages themselves stay as they are. The same swap is going on in ShopMonthlyView, ShopExampleView and a Java activity in this bundle, so I'm keeping it consistent here.

The migration also brings Kotlin type-inference fallout. holder.getView now appears to need an explicit type argument, so for the footer progress bar I call getView<View>(R.id.load_more_progress_bar). I use plain View rather than ProgressBar because the code only sets visibility, and the sibling views use the same form. getTextView is left as is. In bindAlbumList I replace the setVisitUserId(shopId) call with property syntax, request.visitUserId = shopId. This probably means DynamicAblumRequest is now seen as exposing a Kotlin-style property rather than only a Java setter, so that class still needs a look. The neighbouring ShopMonthlyView does the same thing with operListener.

Outside this view, Gradle dependencies and other modules still need checking. Some dialogs in the search and category bundles are apparently going the other way, back to support imports, so the modules may be at different stages and I shouldn't touch those here. To verify, the module should compile. The footer's three states, LOAD_FINISH, LOADING_MORE and NO_MORE, should still toggle the progress bar and text visibility as before. The album request should still carry the shop id as the visiting user id.